The MainGame field that stores the last visible count sent with an exploration update is named viewHeight. That name suggests a screen dimension, which misleads anyone reading the send logic or the code that restores a map. It should be renamed to say what it holds.

In MainGame.update, the field viewHeight is compared to scene.visibleCount. When the absolute difference is more than 500, ClientMessages.sendExploration is called and the field is set to the current count. So the field never holds a height. It is the visible count from the last send. MatrixEvent also writes to it after restoring a map, so that update does not send the restored map straight back. Because the name is wrong, both uses are hard to read. I am renaming it to sentVisibleCount rather than adding a comment, because the name then explains itself at every place it is used, including outside MainGame.

This is a rename only. The threshold and the strict comparison stay the same. MatrixEvent must be updated in the same change. I also still need to search the project for any other reads or writes of viewHeight, such as in ClientMessages. A test should check two things. First, one exploration message goes out only when the count moves more than 500 from the last value sent. Second, after MatrixEvent sets the count, nothing is sent.